In landscape, the player's playlist panel width is a hard-coded pixel literal (654) in the layout code, separate from any named value. This makes the width hard to find and easy to let drift. The panel should get its width from the single shared setting, so one edit updates it everywhere.

In the landscape branch of the orientation handling, I build a RelativeLayout.LayoutParams for _PlayerListBaseLayout. Its width comes from CommonUtils.getPixel(654), and its height is MATCH_PARENT. The params align the panel to the parent's right and remove the BELOW rule. The 654 is a bare magic number. If the playlist width is needed anywhere else in this activity, a literal can quietly disagree with it. The same cleanup is happening elsewhere: in another activity, a `> 20` length check is being switched to the MAX_TEXT_INPUT_COUNT it already truncates with.

I'll pass PLAY_LIST_WIDTH to getPixel in place of the literal. I still need to confirm that it holds 654 and that it lives somewhere this activity can reach. If so, landscape layout behaves exactly as before, and the alignment rules and height stay untouched. I'll also grep this file for other uses of 654 that should share the name. A quick landscape rotation check should confirm that the panel keeps the same width on the right edge.